On the dashboard, the grid of pages should keep its column count when the list is detached and re-attached. Today each attach recomputes the columns from the last applied count instead of the count that was requested, so the layout can drift after re-attaching.

In ColumnGridLayoutManager, setSpanCount stores its argument in desiredColumns, and onAttachedToWindow calls that same public setSpanCount with computeSpanCount(desiredColumns). The adjusted value therefore overwrites the requested one. The next attach starts from an already adjusted count and adjusts it again. The global layout listener has the same problem, because it goes back through the layout manager's setSpanCount. I want desiredColumns to hold only what a caller asked for. So the internal adjustments in onAttachedToWindow and in the listener should call super.setSpanCount. The public override keeps storing the request. I'm not adding a separate "adjusting" flag; routing the internal calls to super is simpler. Whether the constructor's count reaches desiredColumns probably still needs a look.

The dashboard test opens the dashboard at w800dp-h480dp-land-mdpi and already checks for 3 spans. I'll remove the RecyclerView from its parent, add it back, and assert the span count is still 3. Re-adding it makes the layout manager attach again, which is exactly the case that drifts.